Breaking bonemealable blocks, such as crops or saplings, with a NON_BORING item can still give experience orbs, even though bonemealable blocks are meant to be excluded. The exclusion should look at the block actually being broken, so farming plants never become an orb source while other qualifying blocks keep giving orbs as before.

Right now the orb gate has two parts. The first is that the block state from m_8055_ at the break position must have an m_60800_ value above 0.1. The second is meant to reject BonemealableBlock, but it runs the position through m_6425_ and then m_76188_ before taking m_60734_. That is probably the fluid at the position turned back into a block state, not the broken block itself. On dry land it is never a BonemealableBlock, so the exclusion almost never fires, and crops or saplings with an m_60800_ above 0.1 pass. The fix is to run the instanceof test on m_60734_ of the same m_8055_ state the m_60800_ check already reads. Keeping the fluid lookup next to it would add nothing useful.

The one roll in rundom, the item groups and the level thresholds stay as they are. I also reword the comment so it talks about blocks rather than positions. Other procedures use similar world lookups and probably deserve the same look, but I won't assume they share the bug. A test should break a bonemealable block that clears the 0.1 threshold and confirm no orb appears. It should also confirm that an ordinary qualifying block, like stone, still drops orbs at each NON_BORING level from 1 to 4.